The intro screen's proceed dialog crashes the app when Android recreates it after a rotation or after the process is restored, because the fragment cannot be rebuilt without a Context argument. The back button should also reliably leave the dialog open, so that proceeding is the only way forward.

ProceedDialogFragment takes a required Context in its only constructor. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated instance probably fails with an instantiation error. Giving mContext a null default lets Kotlin generate that constructor. Storing the context in a field is fragile anyway, so any remaining uses of mContext in this class now need a look; where a context is needed, requireContext() is probably the better source. The other dialog fragments share the same constructor and get the same fix.

The dialog is made non-cancelable by calling dialog.setCancelable(false). DialogFragment keeps its own cancelable flag and likely pushes it onto the dialog later, which would undo that call. Setting the fragment's isCancelable to false avoids this. I still keep setCanceledOnTouchOutside(false). A test should recreate the activity while the dialog is showing and check that nothing crashes, and that Back never dismisses the dialog, whether or not it has been recreated.